When a professional taps "Send message" on a profile and the one-to-one chat then opens from this episode screen, the chat screen gets no proper title. It falls back to the notification sender, because that conversation is not found. The chat should open with the conversation's own title.

Right now openChat looks the jid up only in app.conversations. If nothing is there, it uses notificationFrom as the title. A one-to-one chat started from a profile's "Send message" probably lives only in app.chatConversations, so the lookup returns null and the title is wrong or empty. I want to check app.conversations first and, if the jid is not there, fall back to app.chatConversations. I use containsKey rather than a null check on the first get so that a key really present in conversations keeps priority. If the jid is in neither map, the title still falls back to notificationFrom.

I need to make sure chatConversations is keyed by the same jid. The javadoc should say that such chats sit only among the chat conversations. A test should open a jid present only in chatConversations and assert the intent carries that conversation's title. A second test should check that a jid in both maps uses the entry from conversations.